Velocity from EasedDurationSpec is wrong whenever the spec has a start delay. It is sampled from the wrong part of the curve, so it does not match the eased motion. Velocity should follow the actual curve so that handoffs and interrupted animations stay smooth.

The velocity method in EasedDurationSpec computes a finite difference. It takes getValueFromNanos at clampedPlayTime milliseconds and at one millisecond earlier, subtracts, and multiplies by 1000 to get units per second. clampedPlayTime seems to be measured from the end of the delay, probably after delay has been subtracted and the result clamped to the duration. getValueFromNanos, though, takes a time that still includes the delay, presumably subtracting it internally. So with a non-zero delay both samples land delay milliseconds too early. They may even fall inside the delay window, where the value is flat and the velocity comes out as zero or too small.

The fix I prefer is to add delay back to both sample times before converting to nanos. The difference then brackets the intended point on the eased curve, and I don't need a separate delay-free value helper. The early return of initialVelocity stays as it is. With a delay of zero the result is unchanged. Near the start, clampedPlayTime + delay − 1 can reach back into the delay period, which matches the old zero-delay behaviour. A test should use a non-zero delay and check that the velocity partway through the animation matches the zero-delay spec at the same offset after the delay.